The auth interceptor in app.di is written against the project's own in-house HTTP abstractions (RequestInterceptor, InterceptorChain, HttpResponse, and a builder oddly typed as ViewModelHolder). It should plug straight into the real OkHttp client pipeline so that JSON headers and the auth token are applied to outgoing API calls.

Right now AuthInterceptor implements RequestInterceptor. Its intercept method takes an InterceptorChain, reads chain.request as a field, and keeps the result of newBuilder() in a variable typed ViewModelHolder. It then sets Accept and Content-Type to application/json and builds the token header from prefs. The types here are unclear and do not line up with anything in OkHttp. The DI wiring next to it, SwitchProvider, is moving to OkHttpClient, HttpLoggingInterceptor and Retrofit with GsonConverterFactory. So this class has to be an okhttp3.Interceptor, or the client builder cannot take it.

I'll make it implement Interceptor with the real signature: Response intercept(Interceptor.Chain) throws IOException. It will call chain.request().newBuilder() and hold the result as a Request.Builder. I'm keeping the header logic the same on purpose. A missing token is still added to the header as whatever text getString returns. A test should use a fake Chain and check that both JSON headers and the auth header reach the request that gets forwarded. I still need to check any other callers of the old interceptor types.